The lazy load-queue setup in the cache base class publishes the queue before its capacity is configured. Another thread that sees the queue early can use it with the default capacity, or may not see it reliably at all. The queue should become visible only once fully configured.

Lazy init checks `_queueLoad` for null and returns early if it is already set. Otherwise it assigns a new `ZNfQueueGeneric` straight to the field, then calls `setMaxNfSize` on it and copies the effective capacity back into `_maxNfSize`. The field is a plain, non-volatile reference. A thread that reads `_queueLoad` outside the guarding block can see a non-null queue whose max size has not been applied yet. It also has no happens-before edge with the write, so it may see a stale null or a partly constructed object.

I'll build and configure the queue in a local, sync `_maxNfSize` from it, and only then assign the field. I'll make the field volatile so the publication is safe for readers that skip the lock. This is the usual double-checked pattern and avoids locking every reader. `initThreadsLoad` still runs after assignment, which it probably needs. A test should check that any non-null queue a concurrent reader observes already reports the configured max size.